The API client's accessors for a book's download data use several overlapping names (getBookGroup, getDownloadedGroup, loadNormalGroup, getGroup), so callers can't tell which lookup they get. Consolidate these onto one clearly named per-book lookup so every screen reads the same stored data.

Right now this adapter makes two separate client calls for the same book. It calls getBookGroup(bookId) to get apigroup and compare it with the normal group in the CartoonDownloadData. Later it calls getDownloadedGroup(bookId) to decide whether downloadedLayout is shown or set to GONE. Other callers use still other names for what looks like the same per-book download record. The names hide whether these are really different queries, and that makes the download screens harder to keep consistent. I'm renaming the client methods by what they store, and pointing both calls here at the single per-book task lookup. I'm not keeping wrappers with the old names, because they would only keep the ambiguity alive.

The null and getChapterCount() == 0 guard before hiding downloadedLayout stays as it is, so a missing record still hides the layout. The other callers need the same renames: DownloadGridAdapter, DownloadQueue, TiaomanDownloadActivity and the collect and catalogue code. I still need to confirm that getBookGroup and getDownloadedGroup really returned the same rows, because if they didn't, apigroup's contents shift. A test should check that a book with downloaded chapters shows the layout, and that one with none, or no record at all, hides it.